Several classes, including the invite-sharing code in ShareInviteFriends, reach the Glide image library through short, unclear names such as y, mp, od, jd, lq, hr and ku. Nobody can tell what these calls do, and they tie the code to those odd names. The code should use Glide's ordinary public API names, with loading behaviour unchanged.

Right now ShareInviteFriends waits inside suspendCoroutine for the share background at shareInfoExtension.bgUrl. It calls y.mp(context).od(url).jd(...) with an anonymous lq<hr>(width, height). Its onResourceReady takes an hr and a ku<in hr>, logs "glide load finished" and resumes the coroutine with the resource. From how they are used, y is the Glide entry point, mp is with, od is load and jd is into. lq is probably a SimpleTarget sized by width and height, hr a GlideDrawable and ku a GlideAnimation. I plan to map each one to those names and keep the call chain as it is. The Kotlin `in` variance on the animation parameter stays. I will not move to a newer Glide target API, because that would change callback semantics while the other classes still use this API.

The same renaming has to go through every file that imports these names, such as SlipViewHolder, TitleViewHolder, ImageFilter and ImageLoader. Otherwise nothing compiles once the short names are gone. The failure path below onResourceReady probably overrides another callback. Its signature needs a look so it still matches SimpleTarget and the coroutine still resumes on failure. A test should confirm that a successful load resumes with a drawable and a failed one resumes instead of hanging.